Every HIS request class, including AuthPatient, has the booking server's base address typed out as a string literal. Pointing the app at another server, such as a test environment, means editing each request by hand, and missing one is easy. The base address should be defined once and shared.

AuthPatient builds its request URL with String.format, using the "%s/hisauthAPI" pattern, and puts a hard-coded base address into the %s. GetToken, GetBoards, GetHospitalInfo, GetInformation, GetSchedule and BookingTool's four endpoints repeat the same literal. Keeping it in sync is manual work. I'll move the value to one shared constant, HISConst.BOOKING_HOST_URL, and reference it everywhere. A static final String in the his package is the lightest option and fits the existing String.format calls without changing any format pattern. A build-config field or a value injected at runtime would add setup the request classes don't need yet.

In AuthPatient this means one new import and replacing the literal argument. The path suffix and the Locale.TAIWAN formatting stay exactly as they are. The constant has to hold the same value with no trailing slash, or URLs get doubled slashes. A test should check that each request URL still matches what it produced before.